The J8 favourites journey test never uses the app's own favourite toggle for the movie and the series. It writes their rows straight into the favourites table, so the test depends on the table's layout and misses the path a user actually takes. The movie and the series should be made favourites from their detail screens' "Ajouter aux favoris" button, as a user would.

Today the test opens the live screen and holds "Sport Direct" to favourite the channel. The movie and the series only appear because of two raw INSERTs into favorites: one copies the item row for 'Nuit Blanche', the other copies the series row with kind 'SERIES' and a hand-picked timestamp. That ties the test to the column order and the kind values. It also leaves the detail screens' favourite toggle untested, even though the favourites screen is supposed to list what that toggle records. I'll drop the SQL. After the hold, I'll navigate to "movie/movie:202" and "series_detail/series:301", which are probably Nuit Blanche and La Brigade. On each screen I wait for "Ajouter aux favoris", focus it, press centre, and wait for the label to become "Retirer des favoris", which confirms the favourite was stored. The toggle sits at a different place on each screen, so focus moves down on the movie screen and up on the series screen. A small array of directions next to the routes covers this.

The detail screens probably need playlist 7 in the device's playlist list and selected. So the shared RouteGraphs.imported helper should write playlists.cache and playlists.selected through Storage before the load runs, not set the selection afterwards. DetailsRouteTest and NavRouteTest currently repeat that setup, and they can call the helper instead. The final assertions stay the same: Sport Direct, Nuit Blanche and La Brigade are listed, France Info is not, and a click with the licence refused opens activation.